The fingerprint auth helper carries state that nothing uses: a lockout constant that is never referenced and a `cancelled` flag that `cancel()` sets but nothing reads. This dead state misleads readers about how cancellation and lockout are handled. It should be cleaned out without changing behaviour.

Right now `FingerPrintAuthHelper` declares `FINGERPRINT_LOCKED_OUT` next to `FINGERPRINT_ERROR`. It also keeps a `cancelled` boolean, which `cancel()` sets to true before it cancels and nulls the `CancellationSignal`. As far as I can tell, no callback path checks `cancelled`, and nothing reports the lockout constant. Both suggest logic that does not exist. I still need to check the rest of the class, including the authentication callbacks, to confirm there are no reads.

I'm deleting them rather than wiring them up, for example by skipping error callbacks after a cancel. Adding that would change behaviour, and this task is only about tidying. `cancel()` keeps its null check, still cancels the signal and still clears it, so callers see the same effect. `FINGERPRINT_ERROR` and `KEY_NAME` stay. There is no new behaviour to test. A compile and the existing cancel and error flows should be enough to show nothing depended on the removed members.